The OG tag binding class, like several sibling binding classes (thread info, toast, timeline message, channel settings info, message recycler view), depends on an opaque interface called a_2 and a lookup helper called b_2, both in package o1. These names say nothing about what they are. That makes the bindings hard to read and hard to maintain. They should depend on the standard AndroidX view-binding contract and its child-lookup helper. Behaviour must stay the same: every required child is still looked up, and an absent child still makes bind throw.

OgTagBinding implements a_2 and, in bind, resolves four children: ivOgImage, tvOgDescription, tvOgTitle and tvOgUrl. Each lookup goes through b_2.findChildViewById(rootView, id). On each null result it breaks out of the labelled missingId block, and id still holds the ID that failed. The code already follows the view-binding shape: a getRoot-style root field, a lookup method with the same name and arguments as the AndroidX helper, and the labelled-break error reporting. So a_2 and b_2 are most likely the same contract as androidx.viewbinding.ViewBinding and ViewBindings under unclear names, and I will check that before swapping.

I intend to change only the imports and references, not write an adapter or keep a_2 around as an alias. The sibling bindings need the identical swap, so I will do them together. That keeps the codebase from holding two view-binding contracts. Any caller typed against a_2 also needs a look. If something else implements or consumes a_2, it has to move too. Otherwise the o1 types may become unused, and I should confirm whether they can go. The viewbinding artifact has to be on the module's classpath.

The lookup order, the casts and the id reassignment before each lookup all stay as they are. A test should inflate or hand-build a root missing one child at a time, tvOgUrl for example, and assert that bind throws and reports that ID. It should also check that a complete layout binds with all four fields non-null and that the binding is usable as a ViewBinding.